The ad revenue callback and the device-model disable checks in AdmobLibrary are hard to read. The same revenue is fetched several times under different names (mRevenue, fireTroasValueDouble, a second revenue), the bundles and JSON objects have throwaway names like param2, tempValue and temp, and the disable checks hold redundant empty-string tests, pointless local copies and an unneeded cast. Please tidy this code so each value has one clear name and the intent is obvious. Nothing should change at runtime: the same events, values, thresholds and disable decisions must come out.

Inside onAdRevenuePaid, the callback calls mMaxAD.getRevenue() three times. The Adjust revenue goes into mRevenue. The Taichi tROAS block reads it again into fireTroasValueDouble. The Thinking try block reads it a third time into a local also called revenue. The SharedPreferences and its editor are declared as null and then assigned on the next lines. The preferences are opened with the literal mode 0. The Firebase bundle is named param2 even though there is no param1, and the threshold bundle is tempValue. All three reads are meant to be the same impression's revenue, so carrying three names makes the reader check whether they might differ.

My plan is to read the revenue once, call it revenue, and use that one variable for Adjust, the Firebase ad_impression and Ad_Impression_Revenue bundle, the tROAS accumulation and the Thinking JSON. The inner declaration in the try block has to go, because Java won't let a local there shadow an enclosing local with the same name. I'll declare localSP and spEditor where they are assigned and pass Context.MODE_PRIVATE, which is 0, so behaviour is unchanged but the intent is readable. That needs an android.content.Context import. I'll rename param2 to param, tempValue to totalParam and temp to properties, and keep every key and event name exactly as it is. I'm choosing renames over pulling out a helper method: the block is long but linear, and the goal here is readability with no structural risk.

The tROAS logic itself stays the same. It reads the cached float from the "TaichiTroasCache" key, adds revenue, and compares against TaichiAdmobTroasThreshold of 0.01 with >=. At or above the threshold it reports Total_Ads_Revenue_001 and resets the cache to 0; otherwise it stores the sum. The float cast and the comparison against a double keep their current rounding, so a value near the edge behaves exactly as before.

In the disable-model checks, each of the four functions tests str.equals("") || str.isEmpty(). Those two conditions are equivalent, so I'll keep only isEmpty(). A null string would throw either way, so nothing shifts there. Each split loop copies mCurDevice into a local curDevice that is never modified. I'll compare against mCurDevice directly. The exact-match semantics on the ";"-separated list and the one-time caching in mDisableModelsBannerType, mDisableModelsFullType and mDisableModelsRewardType stay as they are. The setDisableModelsStr parameters carry long names like mDisableModelsAllStrTemp, and the m prefix suggests fields. I'll rename them to allStr, bannerStr, fullStr and rewardStr so that the assignments to the real fields read cleanly.

In the banner setup, the result of AppLovinSdkUtils.dpToPx is cast to int. Since the value is assigned straight back into an int, the method presumably already returns int and the cast does nothing, so I'll drop it. I'll confirm this by compiling: if it returned a wider type, removing the cast would be a compile error rather than a silent change.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moved. For a fixed revenue, Adjust gets that value, both Firebase events carry the same bundle keys and value, and the Thinking JSON has adtype and adrevenue. Cached plus new revenue of at least 0.01 fires Total_Ads_Revenue_001 and resets the cache. Below that it stores the sum. The disable checks should return false for an empty list, true for an exact device match, and false for a partial match.